The settings code reads server replies by hand: it parses the body as JSON, checks that the code is 0, and pulls out the message or the data object. The same block appears in both the settings fetch and the settings save callbacks, next to a private parse helper, even though the project already has a shared API reply type. Reading replies should go through that shared type so every screen agrees on what success means. Also, when preferences are updated, a setting should count as merchant-wide only when its key is explicitly scoped to the merchant.

Today both `onSuccess` handlers in `SettingUtils` call a private `parse` that returns a `JSONObject` or null. They treat a null result, or an `optInt("code", -1)` other than 0, as failure. On failure they report `msg` when the body parses as JSON, and otherwise the raw body. The fetch path then reads `data` with `optJSONObject`. This is the same reply check that the existing `ApiResult` in the network entity package is meant to hold. So I build an `ApiResult` from the body, send failures to `onError` with `result.message`, and read the configs from `result.data`. With no callers left, the private `parse` helper goes. I still need to check that `ApiResult` treats bodies that are not JSON and missing codes the way the old check did, and what `message` holds in those cases. Before, the fallback text was the whole body.

In `updatePref`, the merchant-wide check is written out by hand. It treats a null key, a key without `PATH_SPLIT`, or a key whose first segment is `OBJECT_MERCHANT` as merchant-wide. A key with no scope segment should not lock a setting for an operator, so the check becomes `key.startsWith(OBJECT_MERCHANT + PATH_SPLIT)`. For keys that do contain the separator, this gives the same answer as the old substring comparison. Only keys without any scope change meaning.

The early return for null `configs` goes too, and `key` is now dereferenced directly. The method therefore needs a non-null list and a non-null key. I still have to go through every caller of `updatePref` to confirm what they pass. Tests should cover several things. A success reply should give its configs through `data`. A failure code, and a body that is not JSON, should each reach `onError` with a sensible message. A key starting with `OBJECT_MERCHANT` plus `PATH_SPLIT` should be merchant-wide, while an operator-scoped key and a key without a separator should not be.